The dialogs keep their FeedbackView under names that don't match it: entityAdapter, controller, layerStore, helper, sanitizeHelper, presenter, deleteHelper. Those names hint at adapters, controllers or stores that aren't there. I want one consistent name everywhere, so readers and callers can see it is the same feedback view.

CsvImportDialog stores its FeedbackView in a public final field called entityAdapter, and the constructor parameter has the same name. ModeTask calls refresh() on that field once an import finishes with a non-null result. The sibling dialogs do the same thing, each under its own unrelated name. RecfeImportDialog uses controller, DefinitionQueryDialog uses layerStore, DieCutEntityDialog uses helper, SanitizeDialog uses sanitizeHelper and CopyPasteDialog uses presenter. ModeTask also reaches a deleteHelper on DeleteAllEntitiesDialog. None of these names says what the object is. I'm renaming the field and parameter to feedbackView in every dialog instead of introducing a shared base class or getter. That is the smallest change that makes them uniform, and it keeps the public field access callers already use.

The field is public, so every reference has to follow the rename. That includes the refresh() calls in ModeTask and probably other call sites that still need a look. Stale Javadoc matters too, such as the CopyPasteDialog comment that mentions presenter. Behaviour stays identical. A build is the real check. An existing import test should still see refresh() being called on the FeedbackView that was passed in.